Several of the download services still carry template placeholder names and bare literals that say nothing about what the code does. DownloadAdveService's ad-request method is called handleActionFoo, its call variable is updateModeCall, and response checks compare against a raw 200. These should read clearly, and no behaviour should change.

In DownloadAdveService, onHandleIntent ends by calling handleActionFoo. That method checks Utils.isNetworkAvailable, builds a Call<AdveMode> from serverAPI.getAdvInfo with the apiAdve setting, and enqueues it. The name is leftover IntentService template naming. The local is called updateModeCall, which reads as if copied from the update-check code, though it fetches ad info. The file download later compares conn.getResponseCode() against the literal 200. None of this is a bug, only misleading to read.

I'll rename the method to requestAdve, since it requests ad info, and the call variable to adveCall. I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so nothing about accepted responses changes. The method is private and has one caller, so the rename stays inside the file. I'm making the same cleanup across the sibling download services so the naming and the HTTP_OK usage stay consistent. There is no new behaviour to test. A successful build and an unchanged ad download on a 200 response are what matter.